The grid layout manager's overrides use unclear one-letter names and parameter types (`e`, `a`, `b`, `c`, `RecyclerView.p`, `RecyclerView.u`) that don't match the RecyclerView API. Its hooks should bind to the real RecyclerView methods. That way scroll disabling, predictive animations and the layout crash guard actually work.

Today the class overrides four methods, and none of them carries a RecyclerView API name. `e()` always returns true, for predictive item animations. `a(p, u)` wraps the super layout call, catches `IndexOutOfBoundsException` and logs it through `Logger.e`. `b()` and `c()` return false whenever `scrollEnabled` is off and otherwise defer to super. With `@Override` on each, these probably don't resolve against androidx RecyclerView, so the overrides either don't compile or never run. I'm renaming them to `supportsPredictiveItemAnimations`, `onLayoutChildren(Recycler, State)`, `canScrollHorizontally` and `canScrollVertically`, and routing each super call the same way. I'm not adding bridging methods, because keeping the odd names alongside the real ones would leave dead code. The catch comment mentions `f.b`, which is unclear, since the call is `Logger.e`.

The same renaming has to reach the linear layout manager, including `getExtraLayoutSpace`. It also has to reach `LayoutState`, `ScrollCalculator` with `OrientationHelper`, and the separator decoration's `onDraw`. Other users probably still need a look.

Tests should pin down three things:
- With scrolling disabled, both scroll checks return false.
- An `IndexOutOfBoundsException` during layout does not propagate.
- Predictive animations are reported as supported.